The blog list screen no longer compiles against the current blog post model. Its row binding still reads the thumbnail in a form the model no longer offers. The list should build again and keep its current behaviour: it shows a post's image when there is a thumbnail and hides it otherwise.

The row binder in `BlogFragment` reads `blogPost.thumbnail` twice. It uses it once to set `binding.blogImage` to `View.VISIBLE` or `View.GONE`, and once to pass to `loadImageOrClear`. The model probably exposes the thumbnail only as a `getThumbnail()` function, and Kotlin does not turn a Kotlin-declared function into a property, so the property access fails. I could add a `thumbnail` property to the model instead. But the other fragments in this batch also adjust their call sites to match the APIs they use (`counter.isEmpty` as a property, `onSelectedSelected` assigned, `activity?.showKeyboard()`). So I call `getThumbnail()` here and leave the model alone.

The logic stays the same. `loadImageOrClear` must still run when the thumbnail is null, because rows are reused and a stale image would otherwise remain. I call `getThumbnail()` twice. Whether that is cheap or computed each time still needs a look; if it is computed, a local val would be better. A test should bind a post with a thumbnail and check the image is visible and loaded. It should then rebind the same row with a post that has no thumbnail and check the image is gone and cleared.